The GameScreen code still has bare magic numbers and repeated expressions where named values would be clearer. The skip-intro key handler compares the music player's state to the literal 400 and needs a comment to explain that this means "playing". The clock drawing recomputes the digit cell width from the sprite sheet in every draw call, even though that width is already worked out once. We want the file to read clearly and match the cleanup going on across the project, where literal anchors and font codes are being replaced with their named MMAPI and LCDUI forms. Behaviour should stay exactly the same.

Today the clock block in GameScreen already has a local `digit` holding the width of one glyph in the digit strip. It uses that local to step `x` left, but then passes `this.digitImage.getWidth() / 11` again as the frame width to each `CollisionChecker.drawFrame` call and to the `setClip` for the separator. The two forms should be the same number, so writing it two ways only invites them to drift apart. I will pass `digit` everywhere the frame width is needed. I still want to confirm that `digit` is computed as that same divide-by-11 value before the branch on `seconds < 10`. The whole block sits inside a catch-all, so a mismatch would fail silently rather than crash, and that is why I want it to be exact.

In the key handler for state 2, the `-6` soft key only starts stage "UI_0" and releases the music when `this.music.player.getState() == 400`. The comment exists to say that 400 is Player.STARTED, so skipping only works while the music is playing. Importing javax.microedition.media.Player and comparing against `Player.STARTED` makes the comment's explanation unnecessary. I will keep a short note that skipping only works while music is playing, since that condition is a behaviour rule and not obvious from the code alone. The constant's value is the same, so nothing changes at runtime. The new import sits next to the existing MediaException import.

This matches what is happening elsewhere: anchors like 17, 20, 36 and 40 are becoming Graphics.HCENTER | Graphics.TOP and the like, and Font.getFont(0, 0, 8) is becoming named face, style and size constants. I am not changing any positions or conditions. A test, if any, should check that the timer renders identical pixels for single- and double-digit seconds, and that -6 skips only while the player reports started.